The result classes carry their contents in fields with meaningless names. A scanned SMS has `first` and `second` instead of a phone number and a message, a web result has `payload` instead of a URL, and a product result has `data` instead of a product code. Code that formats results, sends SMS, opens addresses, and the tests that check scans all have to guess which field means what. Each field should say what it holds, so readers and tests can tell an SMS number from its text without tracing constructors.

Today ResultParser builds its display strings by casting the result and reading generic fields. In three separate switch blocks it does this for case 3, case 2 and case 12. Case 3 appends `SmsResult.first`, then a newline or space, then `second`. Case 2 appends `UrlResult.payload`. Case 12 appends `ProductElement.data`, after a looked-up label. Nothing is broken in behaviour. The problem is that the names hide the meaning. The SmsResult class comment already says "number and message", and Converter's `address` comment talks about "its URL" and "the code", so the intent is known but is not in the identifiers.

I'm renaming the fields at their source: `first`/`second` become `number`/`message`, `payload` becomes `url`, and `data` becomes `code`. The constructor parameters get the same names, so the argument order reads correctly. I considered the alternatives. Accessor methods would add indirection on a small device codebase where public fields are the norm. Keeping the old names with comments leaves every call site still opaque. A plain rename keeps the order of appends, the separators and the fall-through structure exactly as they are. The `if (!interrupted) break resultFound;` flow does not change. Only which identifier is read changes, so the output text should be identical.

Every reader has to move at the same time, because the old fields disappear and any missed site stops compiling. In ResultParser that means all three switch blocks. Converter needs updating where it sends the SMS and where `address` builds the URL or the Product-URL plus code. ScanTest reads `payload` and `data` directly, and PanelsTest reads `data`. Other places probably read these fields too, and I'll search for them. The existing tests already pin the behaviour: a scanned QR URL and an EAN-13 code must come back unchanged through the renamed fields.